Once the server returns a URL for a game package that is still being built, its download starts and appears in 我的下载. The pending sub-package row stays behind too, so the same game is listed twice. When the download starts, the sub-package entry should disappear and leave only the download.

Right now, when a polled sub-package gets a URL, start sets download_url on the row and calls manager.update(row). It then builds a DownloadBean (save name from pfgamename and platformid, extra1 "1") and starts the download. The row stays in the SubPackage table with its URL filled in. The downloads list probably shows both the SubPackage rows and the download records, so this game appears twice. Filtering out rows that have a URL wherever the list is built would also work, but then the rows pile up and nothing ever reads them again. Deleting the row hands ownership to the download record, which already carries the URL, the save name and the extras. So start will call manager.delete(row) instead. I keep setDownload_url so the row is consistent until it goes, and I fix the class comment to say the row gives way to the download.

The service test can no longer read the URL back from the table. It should assert that loadAll is empty and check the URL on the DownloadRecord, which must start with the server URL and end in .apk. The UI test should wait until the table is empty and the list holds a single item, then read that item's status and game name at position 0.